The skin label controls document their parameters misleadingly. In the property label, `Activate` takes a flag described as "true if the skin is now activated and false if deactivated". In practice the flag is passed straight through to `SubscribeToPropertyChange` and says whether the subscription should be sent to the server again when a skin is restored. The property-change callback also names its device and property IDs `propertyID` and `propertyGroupID`, which is wrong.

The wanted outcome is parameter names and Javadoc that say what each value really means, matching across the base label and the property and remote labels. Behaviour must stay exactly the same.

In `SkinPropertyLabel.Activate`, the boolean is documented as "true is the skin is now activated and false if deactivated". The method never branches on it. It only forwards the flag to `SubscribeToPropertyChange`, once for the value property and once for the dynamic colour property when both dynamic colour IDs are positive. So the flag does not select between activation and deactivation. A reader could fairly ask why a deactivation would subscribe at all. The flag reads better as "this is a restore, so send the subscription to the server again". The base `SkinLabel` calls the same parameter `bSubscribe`, and `SkinRemoteLabel` calls it `bActivated`. Two names for one value passed to one helper makes the overrides look like they mean different things.

The callback has a worse problem. `onPropertyValueHasChanged(int propertyID, int propertyGroupID, String)` compares `propertyID` against `m_nDeviceID` and `m_nDynamicColorDeviceID`, and compares `propertyGroupID` against the property IDs. The Javadoc even says the first one is the device. The names contradict their use, so anyone editing this is likely to swap the comparisons by mistake.

I will rename the parameter to `bRestoring` in all three `Activate` overrides and rewrite its Javadoc to say it is true when the skin is activated again to restore it, so the subscription is re-sent to the server. I will rename the callback parameters to `nDeviceID` and `nPropertyID` in both the property label and the remote label, and update the `@param` tags to match. This also fits the file's existing prefix convention (`sz`, `m_n`).

Another option is to fix only the Javadoc and leave the names. That would keep the mismatch between name and meaning that caused the confusion. I could also add real activate and deactivate handling, but that would change behaviour and this task is only about clarity. Parameter names are not part of the Java override signature, so renaming them in the overrides is safe. The interface or base declarations should still get a look for consistent naming. I am not changing the semantics of `SubscribeToPropertyChange`. I am only documenting what I believe the flag means at these call sites. Someone should confirm that against the helper before the wording is final.

Nothing functional changes. No comparison is altered and no call site is touched beyond the identifier. An existing test, or one worth adding, should check that a value update with matching device and property IDs sets the label text. It should also check that a dynamic colour update changes the font colour, and that both happen when the value and dynamic colour point at the same property. Separately, activating with the restoring flag true should forward true to `SubscribeToPropertyChange` for every subscription.